When a product has only one SKU, the exchange dialog shows a different Atoshi reward from the one shown after a SKU is picked manually. The single-SKU case should give the same reward amount as the picked-SKU path, so users see a consistent and correct return.

Today, when there is a single SKU, the dialog preselects it and computes the Atoshi reward from `teamAwardRatio`. It multiplies that by the SKU price, divides by `ExchangeRate.getRate()`, and rounds half-up to 3 decimals. The path where the user picks a SKU probably uses `givenAtoshi` for the same sum, so the two paths disagree. `teamAwardRatio` is the wrong field for the user's own return. The power line next to it already reads a `given*` field (`givenCalculatePower`), which supports `givenAtoshi` as the matching source.

The smallest fix keeps the formula, the scale and the rounding, and swaps only the field to `givenAtoshi`. I would rather not pull out a shared helper here, because only this file is in scope, though that could come later. I should still check the selection handler to be sure it really uses `givenAtoshi` with the same scale. A test should pin down that a one-SKU product and a manually picked SKU with the same values show an identical `tvReturnAtoshi` string.